Loading a survey's questions is currently done by building the same greenDAO query by hand in both the question list presenter and the question list activity. Both should get this from one place, so the lookup stays consistent and callers stop depending on DAO query details.

Today QuestionDaoImpl only wraps the generated QuestionDao, which it gets from SharedObject.daoSession. QuestionListPresenter and QuestionListActivity each reach through getQuestionDao(), build a queryBuilder with a SurveyId.eq condition on the survey id, and call list(). That duplication is why both import QuestionDao just for its Properties. I want a method on QuestionDaoImpl that takes a survey id and returns the list of Question. A shared helper in the presenter would not help, because the activity runs the query too, and the DAO wrapper is where query logic belongs.

Inside the method I call build() before list(). That should return the same rows as the current inline queries, which call list() straight on the builder. Both callers then drop their QuestionDao import and call the new method. The activity still runs it once and reuses the result on refresh. The method accepts a nullable Long, so the behaviour for a null id is whatever greenDAO's eq does and probably needs a look. A test should check that only questions with the given SurveyId come back, and that a survey with no questions gives an empty list.